Once a speed test finishes, nothing checks that the overview screen actually surfaces it. The "上次结果" entry should be visible and should reopen the last run. "测速历史" should list the run with its "24/24 可访问" summary, so a regression in either path gets caught.

The speed test class already drives a full run through its start and finish helpers and checks the post-run dialogs, such as the "网络已切换" prompt. Nothing yet connects a finished run to what Overview shows afterwards. I want one test that finishes a run with start(true, true) and then builds Overview through Robolectric. It should find the "上次结果" view and require it to be VISIBLE. Clicking it should start an activity whose intent carries viewLast set to true.

After that, the test taps "测速历史" and reads all text in the latest alert dialog, looking for "24/24 可访问". That string probably depends on how many sites start(true, true) reaches, so I need to check it. I'll reuse OverviewTest's find and allText helpers and not copy them, which probably means they must be static and not private. I'll confirm allText exists there. The only new import this file needs is android.view.View.